The reference data accessors use generic or misleading names. For linear regulators, getPrimaryValue, getAltValue, getRawCode and getCategoryName say nothing about the fields they return. The zener, bipolar and MOSFET tables have the same problem. The accessors should be named for the data they hold, so callers and tests read correctly and mistakes are less likely.

Today LinregFavoritesStore hands out columns through names like getPrimaryValue, getAltValue, getThirdValue, getValue, getFirstValue, getSecondValue, getLabel and getCategoryName. The package-image drawable comes from getRawCode. In ComponentListFragment2 I can only tell what each call means from the view id it writes into. The other tables have the same issue. CategoryZeroRows returns transistor voltage through getNominalVoltage and the image through getResourceId. CategoryOneRows uses getValue and getSpecA/B/C. ZenerDatabase returns its image through getRank. These names read like leftovers from some other component type and invite misuse.

I'm renaming each accessor after the field it returns: getFixedOutput, getMinAdjustableOutput, getOutputCurrent, getPackage and so on. The image getter becomes getImageResource in every table, matching CategoryOneRows, which already uses that name. The return values don't change, only the names. Every caller has to follow, including the Reference*Test classes, which compare the dialog image against the table's image getter. The MOSFET channel check should keep reading the Vds string, including the "-" unknown case. The existing tests should still pass unchanged apart from the getter names.